The brand-earnings pie chart setup mixes the charting library's readable setters with calls through unclear one- and two-letter method names such as `c`, `b`, `a` and `d`. Several of these are overloads that differ only by argument type, so it is hard to tell what each call configures or to check it against the library's documentation. The chart should configure itself only through the library's public, named API, and look and behave the same as intended: percent labels, slice spacing, colours, selection shift and the entry animation.

Today the pie chart turns on percent values and sets drag friction and centre text through named setters. Other settings go through opaque calls. The description is toggled with `c(false)` and extra offsets with `b(5, 10, 5, 5)`, and the animation starts with `a(1400, EaseInOutQuad)`. On the data set, `c(false)` and `c(3f)` share a name, as do `pieData.b(11f)` and `b(Color.WHITE)`. Only the argument type tells them apart, so one wrong literal could silently change a different property. These names probably do not line up with the library's public method names, and the same pattern appears in the other chart classes.

I will map each call by its argument type and context to the library's documented setter. The description call becomes `setEnabled(false)`, the offsets become `setExtraOffsets`, and the animation becomes `animateY`. On the data set, the boolean `c` becomes `setDrawIcons`, the float `c` becomes `setSliceSpace`, `d` becomes `setSelectionShift`, and `a(colors)` becomes `setColors`. On the pie data, the float `b` becomes `setValueTextSize` and the int `b` becomes `setValueTextColor`. Leaving the calls as they are and just adding comments would not help, because the overload ambiguity would remain. The risky case is the int-versus-float overloads, so I match each call carefully.

The other chart code needs the same cleanup for consistency, including the bar chart, the stocks pie chart and the charts activity with its formatter and `MPPointF` imports. A check should confirm that the pie chart still shows percent labels in white at 11f, with slices spaced and coloured as configured, no description, and the Y animation. Ordering stays as it is: data is set before the animation starts.